The PK contribution dialog does not compile against the current project. Its view binding is imported from a package that is not where the binding class lives. It reads the PK id as a property, but the link/PK state helper now exposes it through an accessor. Its tap handlers also pass a named argument the tap-listener extension does not accept. The dialog should build again and behave as before.

Today the fragment imports DialogLiveLinkPkContributionBinding from a bare `databinding` package. It loads the rank list with `getPkRankList(LinkPKCompat.pkId, roomId)` and wires three taps through `setOnTapListener(callback = ...)`. The root dismisses, clContentView does nothing so inner taps do not close the dialog, and tvConfirm confirms and dismisses. The binding class is declared in `app.databinding`. The other link dialogs are moving to `LinkPKCompat.getPkId()`, `getLinkId()`, `isPk()` and `isLinkOwner()`, which suggests LinkPKCompat exposes functions rather than properties. The tap extension's lambda parameter is probably named `bloc`, not `callback`, so the named argument fails to resolve.

I am choosing to adapt the call sites instead of adding a `pkId` property alias or renaming the extension's parameter. The sibling dialogs already follow the accessor style, and renaming a shared parameter would ripple further than this file. I keep the named argument rather than switching to a trailing lambda so the three calls stay uniform. The dismiss/no-op split must not change. Another check is that `binding?.tvConfirm.setOnTapListener` still resolves on a nullable receiver. A test should confirm that tapping outside the content dismisses and that tapping inside it does not.